The cache file store has two problems. A cache entry whose value is null saves fine, but loading that file fails. And when a save hits a write error partway through, as on a full disk, the store's previous contents are lost: the file is left truncated or half-written. Null values should round-trip, and a failed save should leave the last good copy in place.

On load, each entry is split on the escaped keyValueSeparator and both halves are Base64-decoded. Save writes an empty value for a null one. Java's split without a limit drops trailing empty strings, so such an entry yields a one-element array and keyValue[1] throws. Passing a limit of -1 keeps the empty second field, which decodes to an empty string. I'll add a short comment so nobody "cleans up" the limit later.

On save, the store file is renamed to the temp file only inside the branch where an old temp file existed and was deleted. In the common case with no leftover temp file, nothing is moved aside. Opening the FileOutputStream then truncates the live file. The IOException handler restores the temp copy only when the store file no longer exists, and after the stream has opened it always exists. So a failed write loses the data. Making the rename unconditional, but still inside the enclosing block, fixes this. I'll check that the enclosing condition really means "the store file exists", so a first save doesn't fail on the rename. In the handler, if os was opened, the new file is partial. I'll delete it and move the temp copy back. If the delete fails I leave things as they are rather than overwrite.

A test should save a cache holding a null-valued item, reload it, and compare the keys. It should then make a later save throw partway through and confirm that a reload still shows the earlier keys.